String helpers are spread across several near-duplicate StringUtils classes in different packages (text, strings, util, app.util). This file still depends on one of them for a substring check in the crash handler. The crash handler should use the shared Kotlin standard-library string functions instead, so the duplicate helpers can eventually be retired.

CrashHandler's uncaughtException reads the thread name and calls text.StringUtils.contains to see whether it mentions "FinalizerWatchdogDaemon". If that is true and the throwable is a TimeoutException, the crash is ignored. Otherwise it takes the stack trace string and goes on handling it. Calls of this kind appear in SignInterceptor, the profile helpers and the login watchers, through several StringUtils copies; SignInterceptor uses the same text.StringUtils as this file. I am moving all of them to kotlin.text.StringsKt. Callers can keep calling a static Java method, and I avoid creating yet another shared wrapper.

The Java overload of StringsKt.contains takes an explicit ignoreCase argument, so I pass false. That keeps the match case-sensitive, which is probably what the old helper did, though its body should be checked to confirm. The guard stays the same: skip only when the name contains the watchdog marker and the throwable is a TimeoutException. A test should cover three cases. A TimeoutException on a thread named with the watchdog marker is ignored. The same exception on another thread is reported. A different exception on the watchdog thread is also reported.